In the selection-menu action delegate, the local variable inside `sortedActions` is called `sortedActions`. It holds the filtered list before any sorting happens, so the name suggests the wrong thing. It also clashes with the method's own name. Rename it so readers aren't misled about what the list holds at that point. Behavior must not change.

Right now `sortedActions` filters the incoming array. It keeps ids that start with "org.mozilla.geckoview" or end in suffixes such as "MENU_CALL" and "MENU_EMAIL", and turns the result into an array. That array is handed to `actionSorter` if one is set, and returned unchanged otherwise. The local holding that intermediate array is also named `sortedActions`, which shadows the method name and claims the contents are sorted when they are only filtered. The comments around it already talk about "filtered" actions, so `filteredActions` matches the wording that is there. I'd rather rename the local than move the sorter call into the filter chain, because keeping the two steps separate makes the null-sorter fallback easy to read.

This is a pure rename, so the filter predicate, the `actionSorter?.let` call and the elvis fallback all stay as they are. Nothing outside the method refers to the local. Existing tests of `sortedActions` should keep passing. If there isn't one yet, a test with a null sorter could check that non-matching ids are dropped and the filtered order is kept.